The surface here is meant to be clipped to its shape, with the background fill inside that shape. Right now the clip goes through a project-local helper and not the standard Compose clip. Badges in other places have the same problem. Clipping should use Compose's own modifier so corners render the way the shape defines them.

Here the code builds `modifierClip` with `SizeOps.clip(modifier, shape2)`. It then passes that to `BackgroundModifiers.colorBackground` with `appColors.surfaceColor`, and then to `backgroundWithShape`. The comment says clipping comes first in the chain so the fill stays inside shape2. That only holds if the clip step really clips to the shape. I can't tell from this call site what `SizeOps.clip` does, so I still need to check it. Elsewhere the badge code uses `SizeOps.withColor` in the same spot, which does not read like a clip at all. The safest fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly and import it.

I'm not changing the helper's body, because other callers may depend on its current behavior. The same swap is needed in the bordered and clipped badge modifiers built on `badgeShape`. A screenshot test should check that the surface fill and badge background don't bleed past the rounded corners.